The composable in this class builds its Box nodes through helpers whose names say nothing true about what they do. A class called CipherHelper supplies the centre alignment, a class called StatementWriter materializes modifiers and draws backgrounds, and ComposeHelpers3 applies node properties. Anyone reading or debugging the layout has to look up each helper to learn that it is ordinary Compose plumbing. The code should read as plain Compose layout, with well-named helpers where a helper is still needed. What it renders and when it recomposes must stay exactly the same, in step with the sibling composables that get the same cleanup.

Each of the two Box nodes in ComposeBlock is built by hand. The code takes a box measure policy from BoxKt.maybeCachedBoxMeasurePolicy with CipherHelper.CENTER and reads the composite key hash and the current CompositionLocalMap. It materializes the modifier through StatementWriter.resolveModifierWithKey. It then starts a reusable node, creates or reuses it, and pushes the measure policy, locals, key hash, an empty value and the modifier through ComposeHelpers3. The panel background goes through StatementWriter.withBackgroundModifier. The logic is sound, but the names hide what happens. CipherHelper and StatementWriter have nothing to do with ciphers or statements, and ComposeHelpers3 is only a numbered bucket.

The fix is to call the framework directly where a framework call exists. The centre alignment becomes Alignment.Companion.getCenter(), and materialization becomes ComposedModifierKt.materializeModifier, which is probably all resolveModifierWithKey wraps. I still need to confirm that before swapping. For node property updates I want one clearly named helper, NodeUpdater, with set and pushEmptyValue. The background modifier moves to ComposeLayoutHelper, next to the other layout code. I could inline Updater logic at every call site, but that would repeat the same compare-and-apply block four times per node across many files. A named helper keeps each call site to one line. StatementWriter.wrapContent stays where it is for now, because this pass covers only the node-building path and the background helper.

The main risk is a silent change in behaviour. I need to check that CipherHelper.CENTER is the very object Alignment.Center returns and not an equal copy. maybeCachedBoxMeasurePolicy probably picks its cached policy by comparing the alignment. A different instance could then mean a fresh policy on every composition and extra remeasures. The same check applies to the column alignments in the sibling files, where CipherHelper.columnAlignment and HORIZONTAL_START become getStart(). I also need to confirm that NodeUpdater.set matches updateIfChanged exactly: it should apply the setter when inserting or when the remembered value differs, and skip it otherwise.

Order is the other hazard, and the comment in the class says so outright. Start node, create-or-reuse, the four updates in sequence, and endNode must stay paired and in this order, or the slots shift. The empty value sits between the key hash and the modifier, and it must stay there. Neither the flag test in shouldExecute nor the replaceable group keys such as 10146476 change. The remembered ClickSource lookups against Composer.Companion.getEmpty() stay as they are, so the click action is still created once and then reused.

The same swap has to happen in IndicatorComposables, ScreenContent8, ComposeBlockLambda2 and the other files that build nodes by hand. Once nothing calls them anymore, the old CipherHelper constants, resolveModifierWithKey, withBackgroundModifier and the ComposeHelpers3 node methods can probably be removed. That needs a search across the project first, because other code may still reference them.

A test should compose this block and check that the icon is centred in its box at 20 dp, that the panel carries the given colour and the default shape, and that a click reaches the injected action. It should also recompose with unchanged inputs and show that no setter runs again and no new measure policy is made. That catches an alignment instance mismatch or an update helper that always applies. A second recomposition with changed content, including the null case, should show that the slot layout stays stable.